Event tracking in the registration flow goes through a different analytics entry point from the rest of the app. RegisterActivity reports its "register" and "get code" button taps through StatisticsUtil.trackEvent. Other screens report through other helpers or method names. This scatter makes it hard to know which events reach the backend and in what form. The registration screen should report these taps through the app's single analytics reporter, with the same event ids and labels as today.

RegisterActivity now imports StatisticsUtil from the stat package. It calls StatisticsUtil.trackEvent in two places. One is "register_register_btn" after registerPresenter.login(phoneNumber, password) in the register branch. The other is "register_get_code_btn" after registerPresenter.sendCode(..., "2"), when validatePhone passes. Across the app, tracking is split among several APIs: StatisticsUtil.onEvent in a statistics package, StatisticsManager.getInstance().onEvent, and AnalyticsReporter.onEvent. The work is to move all of them onto one call, AnalyticsReporter.reportEvent(id, label), in the helper package.

In this file I drop the StatisticsUtil import, import com.garritix.brother.brotheraides.helper.AnalyticsReporter, and swap both calls to reportEvent. The event ids and the Chinese labels stay exactly as they are, so dashboards keep matching. The calls stay in the same places after the presenter calls. The get-code event still fires only when phone validation succeeds. The register event still fires only in the else branch that calls login.

The same rename has to land in RegisterOrLoginActivity, AddPopupWindow, NewFriendListActivity and MineFragment. The NewFriendListActivity call passes a null label cast to String, probably because reportEvent has more than one overload. Two-string calls like the ones here should resolve without trouble, but I still need to check AnalyticsReporter's signatures. Once all callers are moved, I should search for remaining StatisticsUtil users before removing the old class. A test should check that tapping the register button, and the get-code button with a valid phone, each reports exactly one event with the unchanged id and label. It should also check that an invalid phone reports nothing.